The profile screen's action handler has no way to back out of name editing: every action except the first opens the editor. The first action also starts a profile load when it should sign the user out. Sign-out should work, and cancelling the name editor should close it without saving.

Today `ProfileActionLambda` dispatches on `kind`. Kind 0 launches `ProfileInitialLoad` in `viewModelScope`. Every other kind updates `uiState` to set `isEditingName` to true and fill in the edit fields. Nothing ever sets `isEditingName` back to false except a successful save in `ProfileUpdateTask`. A failed save leaves the editor open, so the user has no cancel path. The profile fetch probably belongs with the new `profileLoad` helper and not with this action. Kind 0 should run `setEditMode` instead. That function clears the DataStore, waits for the write, then sets `syncing`, which amounts to the sign-out.

I keep kind 0 inside `viewModelScope.launch`, so clearing the view model still cancels the sign-out. I add a separate kind 7 rather than overloading the `else` branch. It only copies the state with `isEditingName = false`, so `editName` and the other fields are left as they are. The UI callers that should emit kind 7 still need a look. Tests should pin down three things: kind 0 clears the store and sets `syncing`, kind 7 closes the editor without touching other fields, and other kinds still open editing.